The selection flag on FriendEntry is called pendingRemoval. It is also used to pick invites to accept, and to pick search results and players that are sent to the server. The name misleads readers about what the flag means in those places. Rename it to reflect plain selection, with no change in behaviour.

In ServerRequest, the flag decides which names go into the comma-joined lists. For search results it builds enemyList, for the friends enumeration it builds playerList, and for invites it builds messageList. Only some of these uses are about removal. The field's own doc comment already says it is the selection flag for both adding invites and removing friends. The invite-accept path in FriendEntry even needs a comment explaining that pendingRemoval "serves as the selection flag here". A neutral name like marked fits every use, and that explanatory comment can go.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means the three loops here, plus the field, the constructor reset and the two countPendingRemoval overloads, which become countMarked. The Engine toggles, paint code and button state also change, as do the widget setup that clears the flags and its comment. Probably a repo-wide search for pendingRemoval is the best check. No logic changes, so existing behaviour tests should still pass unchanged. A test would pin down that only marked entries appear in each built list.